Across the project, several methods build log-style strings ("setRandomPosition x:", "ensureMovingRange:", and similar) that are assigned to locals and never written anywhere. They make the code look as if it logs when it does not, produce unused-variable warnings, and allocate strings on hot paths such as the floating view's positioning and animation code. In this view class there is also an unused local that copies the moving range's right edge. The dead assignments should go, and behaviour should stay exactly as it is.

In this floating view, the random-position method sets a random X and Y inside movingRange. After each setX or setY call, it concatenates a "setRandomPosition" message into a local that nothing reads. The moving-range setup does the same with "ensureMovingRange:" plus movingRange.toShortString(). The animation setup reads movingRange.right into a local called right that is never used. None of these locals feed into a call, so each is pure overhead plus compiler noise. Other classes in the project share the same pattern, including the bounce layout, the anti-addiction manager and the ad and initializer helpers, so I'm treating it as one sweep.

I could route these messages through a real logger behind a debug flag, but no one relies on them today. Adding output would be a behaviour change and could expose values such as IDs, so deleting the locals is the honest fix. I have to leave the surrounding statements untouched. That means the nextInt bounds guarded by maxX > movingRange.left and maxY > movingRange.top, the setX/setY calls, getLocalVisibleRect, and the tagFor/ratioFor/weightFor calls, whose purpose is unclear, so I won't touch them. The getWidth() call whose result is discarded stays as well, because I am not sure it has no side effects.

Other files need the same treatment. Where a catch parameter is named ignore but actually gets logged, renaming it to e is a harmless clarity fix. A test should only confirm that nothing has changed. Positions still land within the range, the animation duration is still computed from xDistance, and the moving range is still filled when it is empty.